When a design is tapped in quick search, the design view always opens as if the design were at position 1. Next and Previous then page through the wrong designs, and the supplier that gets used may be the wrong one. The user should be able to page through the actual search results, each with its own supplier. When there is no stored list of designs, Next and Previous should stay on the current design.

In DynamicSearchAdapter's click handling, a row of the design type starts DesignViewItem. It passes the design id under "id", the supplier id, coming_from set to dynamic_search, and a hard-coded cur_pos of 1. DesignViewItem probably uses cur_pos to index into the designs list kept in AppController for Next and Previous. With a constant 1, paging begins from whatever sits at index 1, which has nothing to do with the tapped row. The fix is to pass the tapped model's real index, AppController.getInstance().getListOfDesigns().indexOf(wholesalerHomeModel). I use indexOf rather than the adapter position because the adapter list mixes designs with suppliers, so the two indexes need not match.

When the model is missing from the stored list, indexOf returns -1. DesignViewItem has to treat -1 as "no Next/Previous", and that handling still needs checking there. indexOf also relies on equality of WholesalerHomeModel, probably identity, so the search screen has to put these same design objects into AppController. That part is likely done elsewhere and is worth confirming. For tests, a quick search should show that Next moves to the next result's name. Adding a design to the cart should record that design's supplier. A design opened with no stored list should stay on itself when Next is pressed.